The "go to home" broadcast action is written as the raw string "go_to_home_action" in several senders, including the coupon list and logout in settings. A typo in any copy would break navigation home without any error. The action name should come from one shared definition that every sender and receiver uses.

Today CouponListFragment.onItemChildClick sends a broadcast built from the literal "go_to_home_action", and it does so for any child click on any row. SettingActivity.logoutSuccess builds the same literal after clearing the login state. Nothing ties these copies together, so a rename or a typo in one of them would fail without any error. I'll put the action on AppConstant as GO_TO_HOME_ACTION, probably as a new public static final field, and have both senders use it. Behaviour stays the same as long as the value remains exactly "go_to_home_action".

The receiver side still needs a look. Whatever registers an IntentFilter or manifest entry for this action should move to the constant too, or stay string-equal to it. The same pass replaces other magic numbers with named constants, such as the OnlinePayActivity origin code, the RuleActivity types and the PictureConfig selection modes. A test should check that tapping a coupon child view sends an intent whose action equals the receiver's filter action.